On the local address screen, a street chosen earlier can stick around after the user picks a different entry or the field's text changes again. The result can pair an old street with a new selection. A new pick or edit should start clean.

Right now, when the text changes and clickItem is false, the handler just reads editText and calls setList to refilter. When clickItem is true it does nothing, so a street and localAddressInfo set earlier survive the change. onItemClick sets clickItem and builds a fresh LocalAddressInfo, but it never clears street. A street from an earlier selection can therefore ride along with the new item.

I clear street at the top of onItemClick, so every click starts with no street. In the text-change path, when clickItem is true and street is non-empty, I drop both street and localAddressInfo so nothing stale stays paired with the new text. I add the TextUtils.isEmpty guard so that a text change with no street set leaves the fresh localAddressInfo alone. The clickItem-false branch stays as it is.

Where street gets filled in later, and how clickItem is reset, still needs a look to confirm this ordering is right. A test should choose an item that yields a street, then choose another one or edit the text, and check that the earlier street is gone from the result.